The start runner walks the app screen by screen by following whichever activity each screen launches by itself. When a screen launches nothing until the user taps something, such as a button on a welcome page, the walk stops early. I want to be able to name views to tap, in order, through a system property (start.tap, comma-separated ids), so the runner can get past those screens.

Right now each loop iteration idles the main looper, reads the activity's next started activity, prints the screen, and then either follows that intent or stops. A screen that waits for user input gives a null next, so intent becomes null and the run ends there. I'll read a comma-separated list of view id names from a system property and keep it as a mutable list. After print, if next is still null and the head of the list resolves through getIdentifier to a view present on this activity, I'll remove that name, performClick the view, idle the looper a couple of seconds, and ask for the next started activity again.

I consume ids one at a time and only when they resolve on the current screen. That way one list can cover several screens in order, and an id aimed at a later screen isn't spent early. An empty property splits to a single empty string. getIdentifier then gives 0, so by default nothing is tapped. A test should check that a tap moves the run to the next activity and that a missing id leaves the old stopping behaviour unchanged.